ChatJob and the small callback classes around it (ChatStateUpdater, TextLayoutLambda, PhotoGridContent, DbActionFunction and others) use the project's own ValueCallback interface and UnitValue.INSTANCE instead of Kotlin's standard one-argument function type and Unit. Because of this they cannot be passed where the Kotlin standard library or other libraries expect an ordinary lambda, and callers that check for Unit get a different object back. These classes should be plain Kotlin one-argument functions that return the real Unit, so they work with library and coroutine code without adapters or casts that fail at runtime.

Today ChatJob extends SuspendLambdaBase and implements the project's ValueCallback. Its invoke dispatches on callSite to build a fresh ChatJob and run invokeSuspend with UnitValue.INSTANCE. Every step method, such as runStep, showAfterDelay, persistPendingRecord, refreshListing and launchCollector, finishes with UnitValue.INSTANCE, and some start with it as the default outcome. animateProgress and the method after it cast owner to ValueCallback, call it with this, and compare the result to COROUTINE_SUSPENDED.

The problem is that ValueCallback and UnitValue are parallel versions of kotlin.jvm.functions.Function1 and kotlin.Unit. A value that is a real Kotlin lambda is a Function1, not a ValueCallback, so a cast like owner as ValueCallback fails if owner comes from ordinary Kotlin code. In the same way, anything that compares a result with Unit, or relies on Unit's identity, does not recognize UnitValue.INSTANCE. The sibling Java classes have the same split, so the whole group has to move together.

I could keep ValueCallback and make it extend Function1, or wrap instances in adapters where they leave the module. I am not doing that. A bridge interface still leaves UnitValue as a second unit object, and adapters add a second identity for every callback. The owner casts would also have to know which of the two they are getting. Using Function1<Any?, Any?> and Unit directly removes both problems. In Kotlin, Unit is the same object Java sees as Unit.INSTANCE, so the Kotlin and Java sides agree on the value. The cast to Function1<Any?, Any?> is unchecked in its type arguments. That is fine here because owner is only invoked with this and its result is only compared to the suspended marker.

I have to watch the edge cases that depend on the return value. In showAfterDelay, if startActionMode returns null the method returns early without awaiting and without calling closeSession, and that early return now gives Unit. In refreshListing there are three exit points, and all of them must return the same Unit. In launchCollector, setBusy(false) still runs only when execute returns normally. None of this control flow changes; only the value returned changes. The suspended checks still compare against CoroutineMarker.COROUTINE_SUSPENDED, so a suspending owner still makes the step return suspended.

Other code has to change too. Any class that ends up as a ChatJob owner has to implement Function1, or the casts in animateProgress and the method after it will throw. ChatStateUpdater, TextLayoutLambda, PhotoGridContent and DbActionFunction move to Function1 and Unit.INSTANCE for this reason. PhotoGridContent's fields for added content and photo content become Function1, and the click action becomes Function0. TextLayoutLambda switches its equality helper to Intrinsics.areEqual, and DbActionFunction moves to the androidx SQLiteConnection and SQLiteStatement types. After this, I still need to search the project for remaining uses of ValueCallback and UnitValue, and probably remove those types once nothing refers to them.

A test should check that a ChatJob is an instance of Function1 and that its invoke for a given callSite returns the same object as kotlin.Unit when the body does not suspend. It should also drive animateProgress with an owner that is a plain Kotlin lambda, once returning a normal value and once returning the suspended marker. The cast should succeed in both cases, and the step should return suspended only in the second. One more case is showAfterDelay when startActionMode returns null: it should return Unit without calling closeSession. Finally, one case per DbActionFunction caseId on an in-memory connection should confirm that the delete cases return Unit.INSTANCE.